Several Robolectric tests confirm or cancel an AlertDialog by casting the latest shown dialog, clicking a button and then idling the main looper, repeated in each test. I want one shared way to do this so dialog handling stays consistent and shorter.

Today the logout test in ProfileTest casts ShadowDialog.getLatestDialog() to androidx AlertDialog, clicks BUTTON_POSITIVE and then idles the main looper. AccountTest and AddressTest repeat the same cast-and-click, but some AddressTest sites skip the idle, so the steps drift between tests. I will put a protected static helper on the shared AppTest base that takes a DialogInterface.BUTTON_ constant, clicks that button on the latest dialog and always idles. A per-class helper or a ShadowAlertDialog lookup would keep the copies or change what is clicked, so the base class is the better place.

With the helper in use, ProfileTest no longer needs its AlertDialog import. Whether its ShadowDialog import is still needed elsewhere in the file needs a look. The extra idle where none ran before should be harmless, because awaitRows and idleUntil already come next. The tests should still prove that the logout session keys are cleared, that a negative tap leaves both addresses in place and that a positive tap deletes one.